In the root setup step, the code that builds the final SizeInfo result first copies the profile ID, event ID and enhanced-accessibility flag from the detection result into local variables, then passes those locals on. This indirection adds clutter without value. The wanted outcome is a tidier method that behaves exactly as before.

After the early return that destroys the su process and reports -3, the method copies detect.profileId, detect.eventId and detect.enhancedAccessibility into locals. It then sets commandResult to -2, tries to wait on the shell, and maps the exit status to 0 or -1. Finally it builds a SizeInfo from commandResult and the three locals. Nothing between the copy and the return reads or reassigns those locals, so they only add noise. I will drop them and read the fields of detect directly in the SizeInfo constructor call.

One thing to check is whether anything in the try block could change detect's fields before the return. The lines I am working from do not show that, but it still needs a look, since reading the fields later instead of earlier would then give different values. The behaviour to keep is this. The three values passed through must match what detection produced. The -2 fallback must hold when waiting on the shell throws. The 0 and -1 mapping must stay the same. A test could run the method with a detection result that sets all three fields and confirm that SizeInfo carries them unchanged.